The swipe screen needs a few dialogs that the activity's dialog helper cannot show yet. When one super-like is left, the boost info for that amount should appear. The first time the undo button shows up, it should be explained, with the caller told once that note is closed. An unverified seeker who tries to widen the location range should be asked to verify first, with the caller told what was shown. Without these, the flows have no way to inform the seeker.

The helper already wraps its dialogs so they run on the activity's UI thread. The super-like introduction is a runnable that reports when it is closed, and the allowance-used confirmation reports true or false to a callback. What is missing are entry points for the remaining super-like info, the undo introduction and the verification prompt before the location range grows. Callers may reach these from background work, so each one goes through `activity.runOnUiThread`. For the remaining super-likes, the existing `BoostInfoDialog` already takes the helper and an amount, so I only post it. For the other two, a plain `AlertDialog.Builder` on `context` is enough. I attach `onDismiss` with `setOnDismissListener`, not to the OK button, so it runs however the undo dialog closes, including back or an outside tap. The verification prompt hands the exact string from `CONTENT_VERIFYIDENTITY_REQUIRED` to `onMessage`, and only when OK is pressed.

The signatures take the previous card's `GalleryModel` and a `ResponseModel` callback so callers can pass what they have. The dialog bodies do not use either yet, which still needs a look. This needs imports for `GalleryModel`, `ResponseModel` and `R`. Tests should check that the undo `onDismiss` fires exactly once on any close, that `onMessage` gets the resource text only on confirm, and that the boost dialog receives the given amount.